Across the view code there are casts that do nothing, such as casting the result of findViewById to View or casting an int dimension to int. They clutter the code and trigger redundant-cast lint warnings. I want them cleaned up without changing any behavior.

In TQuoteView, mQuoteLoadingView is assigned with an explicit (View) cast on findViewById. findViewById already returns a View, or on newer APIs a generic type that infers to View, so the cast adds nothing and lint flags it. The same pattern appears in sibling views: loading views, dividers, arrow icons and empty views. The keyboard code also casts getDimensionPixelSize to int, and that method already yields an int.

The fix is to drop only the cast. I leave the casts to real subtypes like ListView, NoDataView and LinearLayout alone, because they still narrow the type and removing them would break compilation on older SDKs. The stray trailing whitespace on that line can stay. Nothing here is behavioral, so there is nothing new for a test to pin down. A clean build plus a lint pass showing the redundant-cast warnings gone is enough.